The cart storage still depends on the old core database utility package and the old lifecycle hook names, while the rest of the storage layer now uses the shared query package and the new create/drop hooks. The cart class should match its siblings so it compiles and its table is built and dropped with the rest of the user database. Cart behaviour should stay unchanged.

CartStorage extends BaseStorage and still overrides create() and empty(). It also imports ContentValues2, DBResult, QueryBuilder and TableValues from the com.talrerel.quadenix.core.database.utils package. The other storages, ProjectStorage for example, now override onCreate() and use app.database.query, and DatabaseImplBase imports from there as well. So BaseStorage probably declares onCreate/onDrop now, and the old utils package is on its way out, which leaves this file out of step. I rename the overrides to onCreate() and onDrop() and keep their bodies exactly as they are: the same CREATE TABLE and similarity-hashcode index, and the same DROP TABLE IF EXISTS cart. I also update the comment that told callers to run create() again.

DBResult has no direct counterpart in the new package. The closest type there is QueryCursor, so I import it under the alias DBResult. That keeps every use in the rest of the file unchanged and avoids churning code that doesn't need it. I still need to check that QueryCursor offers the members this file calls on DBResult. A test should confirm that the cart table and its index exist once the user database is created, alongside the other tables.